The selfie screen no longer builds against the current camera view and image-file helper. The camera view's open call and picture callback are set up differently now, and the file path helper is called another way. The screen should again open the camera on resume, save each captured picture and open the confirm screen with that file's path, behaving as before.

Right now the fragment calls cameraView.openBackCamera() in its resume path, wrapped in a try/catch that only logs the failure. It registers the capture handler through a setOnPictureToken call. It gets the target path through an extension call on the context, context.createImageFilePath(). Other call sites, such as the camera-attach branch in FragmentResultHandler, are moving to a plain function that takes the context, createImageFilePath(context). So this fragment has to follow, or it stops compiling. On the camera view side I use its openCamera() call and assign the lambda to its onPictureToken property. I should check in the camera view which lens openCamera() uses on a selfie screen; I can't assume it matches the old back-camera call.

I keep the surrounding behaviour as it is. An open failure is still only logged, and the screen stays open without a camera. A null path still falls back to an empty string. The save still runs in Single.fromCallable with the same path that gets passed on. Writing the companion object with explicit braces is cosmetic. A test should pin down three things: resuming opens the camera, and a thrown error is swallowed; a captured picture is written to the path the helper returns; and the confirm screen then receives that same path as its filePath argument.